In the video comment list item, the binding's view fields do not match what they show. The commenter's name ends up in a field called `contentText`, the comment body in `timeText`, the post time in `likeText`, and the like count, with its highlight colour and heart icon, in `replyText`. Any code or test that reaches a view by name therefore reads or changes the wrong one. Each field should hold what its name says: name in `nameText`, body in `contentText`, time in `timeText`, like count, colour and icon in `likeText`. This layout has no reply view, so nothing should still point to `replyText`.

Right now `VideoDiscussItemBinding` sends every `VideoDiscuss` text value to a view whose name describes some other value. When bindings run, `DiscussContent` goes to `timeText`, `DiscussUserName` to `contentText`, `DiscussTime` to `likeText`, and `DiscussZanString` to `replyText`. The like colour and like drawable are also taken from `replyText` and applied to it. The constructor clears tags on `timeText`, `contentText`, `likeText` and `replyText`, but not on `nameText`. The rating bar, avatar and icon image bind correctly.

The cause is that the field names have drifted away from the views they hold. The base class `ItemVideoDiscussBinding` is being redeclared with `nameText`, `timeText`, `tv2`, `contentText` and `likeText`, and without `replyText`. So this subclass has to send each value to the field with the matching name. I will retarget the calls instead of keeping a `replyText` alias or swapping values back in callers. An alias would keep the confusion alive. It would also break once `replyText` is gone from the base, and callers such as the bindings test should not have to know about the scramble. I will not tag or bind `tv2`. I don't know what it is for, and nothing in this binding writes to it.

The like-state logic moves to `likeText` as a whole. The `DiscussIsZan` test still picks `colorPrimary` or `font_88`. The colour is resolved through `getColorFromResource(this.likeText, …)`, and the drawable is loaded from `this.likeText.getContext()`. Then both the text colour and `setDrawableStart` are applied to `likeText`. The context and resources come from the same inflated layout either way, so no themed lookup should change. Only the target view moves. `DiscussPointFloat` still falls back to 0 when `DiscussPoint` is null, and the dirty-flag check that guards these calls stays as it is. The tag-clearing list in the constructor now covers `contentText`, `nameText`, `timeText` and `likeText`, and drops `replyText`. I still need to check that the constructor's `super` call passes the `bindings[]` entries in the base class's new parameter order (`avatar`, `ratingBar`, `tv2`, `contentText`, `nameText`, `timeText`, `likeText`). If the order is wrong, these fields would point to the wrong views again.

The "my discussions" item has the same kind of mislabelling, so it needs the matching fix. `MyDiscussItemBinding` and `ItemDiscussBinding` move to `timeText`, `contentText`, `gameText` and `summaryText`, with `chosenImage` and `deleteText`, and they drop `nameText`, `replyText` and `likeText`. Callers of the old names, such as adapters or click listeners, probably still reference `replyText` or `imageView` and need a look.

The test should inflate `item_video_discuss`, bind a `VideoDiscuss` with name "小明", content "好玩", time "昨天", point "4.5", like count 3 and liked set to true, and run pending bindings. It should then check that `nameText` reads "小明", `contentText` reads "好玩", `likeText` reads "3", and the rating is 4.5. Checking `timeText` against "昨天" and the colour of `likeText` would also pin down the rest of the mapping.